The hang-up signal sent over the WebRTC data channel isn't handled reliably in the audio call screen. The message buffer is read later on the UI thread, but by then the buffer's data may no longer be valid. An iOS peer's "hangup" text can be misread or missed, so the call doesn't end. The text should be captured while it is still valid, so that a remote hang-up always ends the call.

Right now `onMessage` in `AudioCallActivity` posts everything to the UI thread with `runOnUiThread` and calls `decodeBuffer(buffer.data)` inside that block. It does this twice, once for the log string and once for the iOS "hangup" check. The buffer's data is valid only during the callback, and the posted block probably runs after the callback has returned. So both decodes can read memory that has already been reused or released. The comment on `decodeBuffer` even suggests that decoding twice is fine because the position isn't moved. That covers position, not lifetime. Making the function decode more carefully wouldn't help either, because the timing is the problem.

So I'll decode once on the WebRTC thread, before the post, into a local `receivedMessage`. The closure then uses only that string. `buffer.binary` is still read inside the closure. It is a plain flag rather than data from the buffer, so I'm leaving it there. `decodeBuffer` already returns a string on failure instead of throwing, so decoding early can't crash the callback thread. I'll drop the doc sentence about decoding twice. The same change is needed in the other call activities' observers. A test should check that an iOS peer's binary "hangup" message still ends the call when the buffer is reused right after `onMessage` returns.